The onboarding screen's view fields are declared with a bare @BindView and no view id, so ButterKnife cannot tie them to the layout. Its layout id is declared as a property, which doesn't fit the base activity's contract. The screen should build and bind its view pager and its sign-up and guest buttons reliably.

Right now OnboardingActivity marks viewPager, signupButton and guestButton with @BindView but gives no resource id. ButterKnife's @BindView needs the id to know which view to find, so these declarations don't say what to bind. The layout is also supplied through an overridden `layoutId` property. BaseActivity2 declares an abstract `getLayoutId()` function, calls `setContentView(getLayoutId())` in onCreate and then `ButterKnife.bind(this)`. So the override has to be a function too. The binding code already looks up activity_onboarding_viewpager, activity_onboarding_button_signup and activity_onboarding_button_as_guest, so I'll use those same ids on the three fields.

The same pattern, bare @BindView plus a property-style layout override, turns up in InviteFragment and in other screens. Those get the same treatment, so I'm not inventing a different scheme for one class. Because binding happens inside the base onCreate, the fields are ready right after super.onCreate, and the existing onCreate body can keep using them as it does. The check worth having is that the onboarding screen launches and all three fields are non-null after onCreate. A wrong id would make `findRequiredViewAsType` throw, which the same check would catch.